The item delegates currently bind rows through overrides of several different callbacks, with differing dataList types. Some take MutableList<Any>, others MutableList<Any?>, and one uses bindViewHolder. The weather row should follow the single common binding contract so every delegate is consistent, and it should bind its data the same way as the others.

WeatherDelegate currently overrides onBindViewHolder from ItemProxy and receives dataList as a MutableList<Any>. It assigns the WeatherInfo to the binding through the Kotlin property syntax, binding.weatherInfo = data, and skips the work silently when holder.binding is null. The other delegates (home function, road line, road info, locate event) are moving to one override, bindItem, that takes a read-only List<Any>. Keeping an old-style override here would leave this delegate out of step with ItemProxy, and it probably would no longer override anything.

I am switching the override name to bindItem and narrowing dataList to List<Any>. The delegate never mutates the list, so the narrower type costs nothing. I am also calling setWeatherInfo(data) explicitly. This matches the setter declared in RvItemWeatherBindingImpl and the style the other delegates adopt. The null-binding early skip stays as it is. A test should check that bindItem sets weatherInfo on the binding and does nothing when the binding is absent. The ItemProxy base itself probably still needs a look to confirm the new signature.